When the favorites screen opens with no network, a "no network" toast appears but the loading dialog never closes. Pressing right on the remote afterwards can also crash the screen. Offline, the loading dialog should close and the remote keys should still move between the blocks and pages.

In the fetch path, when `AppUtil.isNetworkAvailable` returns false, the code shows the `msg_network` toast and returns before `GetFavoriteListTask` runs. The loading dialog was probably opened earlier and is normally dismissed when the task finishes, so offline nobody dismisses it. The key listener has a second problem. For block3 and block4 it checks `pList.size()` to decide whether focus can move to `viewBlocks[4]` or `viewBlocks[5]`. Since the list never loads, `pList` is probably still null and the right key throws.

I'll call `dismissDialog()` in the early-return branch, next to the toast. I'll also add a null check in front of both `pList.size()` comparisons, so a missing list acts like a short list and the key falls through to the rest of the listener. The test should cut the network and check the toast text and that the dialog is no longer showing. Then it should press right from block2 to reach the other flipper child with block3 focused, and press right again to reach block4. The second press runs the block3 check while `pList` is probably still null, which is the crash case.